Session and request values come from the first entry of MemberRecord.allMembers through accessors whose names don't match what they return. getState, getPostalCode, getNomineeName and getRemarks supply the policy holder id, client id, access token and IMEI. getPaymentMode supplies the feedback user's name. Callers should read these values through accessors named for what they actually hold, so the code stops misleading anyone who reads it.

Right now the feedback fragment takes polHolderId from getState(), clientId from getPostalCode(), accessToken from getNomineeName(), and the IMEI from getRemarks(). The "Dear" greeting in the thank-you layout takes its name from getPaymentMode(). Nothing here is broken at runtime. The trouble is that the names describe address, nominee and remarks fields, so anyone reading the code guesses wrong about what is sent as polHolderID, ClientId or IMEINO. Other fragments use the same pattern, including enrollment summary, e-card, download, help center, underwriting and the thank-you page. The e-card fragment also reads the employee and client names through getDistrict() and getCountry().

I'd rather give MemberRecord accessors named after their contents, such as getPolicyHolderId, getClientId, getAccessToken, getDeviceImei and getFeedbackUserName, than add comments at each call site explaining the mapping. The underlying fields probably don't need to change. Whether the old getters go away depends on other callers, and that still needs a look. The behaviour should stay identical, including the "" + concatenation that turns a null IMEI into "null" and the get(0) call that fails on an empty list. A test should check that each new accessor returns the same value its old counterpart did.